Long jobs in the app have no shared way to run in the background behind a modal "please wait" window. Each place either blocks the interface or builds its own dialog. I want one reusable progress window that takes a job, a message and a title. It should show a busy bar until real progress arrives and offer Cancel. It should run the job off the event thread and close itself when the job ends, even if the job fails. It must work the same whether it is started from the Swing event thread or from another thread.

The progress dialog today is a JDialog that listens for progress and for actions. It holds a progress bar, a message label, a listener list, a finished flag and a Process. It updates the bar through queued runnables, which is why its comment warns that getters can lag behind pending updates. I can find nothing in it that takes a unit of work and drives it. A caller who wants a wait window has to wire the thread, the showing and the closing itself. The compile dialog in the model package does exactly that with its own Runnable, its own Cancel button and static flags. That is the duplication I want to stop spreading.

I will add a constructor that takes a Callback, a message and a title. The owner is the currently active window from the KeyboardFocusManager, so callers do not need a frame reference. The dialog is application-modal. It uses DO_NOTHING_ON_CLOSE, so the window's close box cannot dismiss it while the job runs. It is not resizable and is centred on its owner. The bar starts indeterminate, and updateProgress can take over later. Cancel is wired to the dialog itself as its ActionListener. I still need to check that the existing actionPerformed turns that into the cancel notification the job listens for. The dialog only closes once the job returns, so cancelling depends on the job honouring it. I will make the progressBar field package-visible so code and tests in the same package can inspect it.

The start method is where the ordering matters. A worker thread calls perform, sends any Throwable to ErrorReporter, and in a finally block queues a runnable that sets finished, hides and disposes the dialog. On the event thread I start the worker and then call setVisible(true), which blocks in the modal loop. Even if the job finishes instantly, its close runnable can only be pumped by that loop, so it always runs after the show. Off the event thread I queue the show first and then start the worker. That puts the close runnable behind the show in the event queue, and then I join the worker. If the join is interrupted I restore the interrupt flag rather than swallowing it.

I considered running the job on the event thread, but that would freeze the window that is supposed to show progress. I also considered copying the compile dialog's pattern again, which is the duplication I am trying to remove. A single helper also keeps the close-after-show ordering in one place.

Tests should cover several cases. A job that returns immediately must still leave the dialog hidden and disposed, with finished set. A job that throws must reach ErrorReporter and still close the dialog. Started off the event thread, start must not return before the job has finished. The bar must start indeterminate. The "Cancel" message key is probably already present, since the compile dialog uses it. Callers that now hand-roll wait windows can move over afterwards.